The main screen's navigation drawer opens empty. It has no menu entries and no header, so users have no way to reach the app's other sections from it. The drawer should show its menu items and its header whenever the main activity starts.

In onCreate, MainActivity inflates ActivityMainBinding, sets the root as the content view and builds the BillingClientManager. At no point does it give the NavigationView any content. Unless the layout XML wires a menu and header on its own, probably through app:menu and app:headerLayout, the drawer stays blank. The binding exposes navigationView, so I can fill it from code right after setContentView: call inflateMenu with R.menu.activity_main_drawer and inflateHeaderView with R.layout.nav_header_main. That needs an import of the app's R class.

I would rather do this in code than in the layout attributes. The binding has separate phone and tablet variants, and linkedEmailText is null in this one, so handling it in code keeps the drawer the same across both. I still need to check that no layout variant already declares a menu or header, because the drawer would then get duplicate entries. A test should open the drawer and check that the menu items and one header view are present.